The sleep detail screen assigns the chart's column-tap listener directly as a property. The chart's listener is now registered through a setter method instead, so this assignment needs updating. Tapping a column must still show that column's time range above the chart.

Right now BraceletSleepDetailActivity builds columnarBeans, hands them to mColumnarChart with setList, and assigns an anonymous ColumnarChart.OnRectClickListener to mColumnarChart.onRectFClickListener. In onRectClick it makes mItemTimeRangeTv visible and shows columnarBeans[position].timeRange. The chart class is changing so that the listener goes in through a setter call rather than a writable property, probably so it can react when a listener is set. Once that lands, the property assignment here no longer matches the chart's API.

The fix is small. I pass the same anonymous object to setOnRectFClickListener and keep the body unchanged. The lookup by position into columnarBeans still holds, because it is the same list given to setList in this call. I should search for any other places that assign onRectFClickListener and update them the same way. A test should check that tapping a column makes mItemTimeRangeTv visible and shows the timeRange of the column that was tapped.